The version-check logic in VersionManager is hard to follow. The server returns three kinds of update info: forced, optional and popup. In the code they are held in variables called info1, info2 and info3, and choseUpdateOption takes parameters with those same opaque names. Anyone reading the branches that decide which update dialog to show has to keep mapping the numbers back to their meaning. I want these names to say which update each one is, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

Once the server response arrives, the callback reads three UpdateInfo objects from the data wrapper. getFUpdate gives the forced update, getOUpdate the optional one, and getZUpdate the popup one. Only trailing Chinese comments say this, and the variables are named info1, info2 and info3. A null forced or optional entry is replaced with an empty UpdateInfo. If the popup entry exists and its version code is strictly greater than both the forced and the optional one, it replaces the optional entry. The code then checks whether either candidate is newer than the installed version. If neither is, and this is not the main activity, it shows a "you're up to date" dialog. Otherwise it calls choseUpdateOption. Afterwards it posts a red-point event when the optional candidate is new and GunDamMainActivity.isNewVersion is false.

The problem is readability. choseUpdateOption has six branches that compare info1 and info2 by version code and by isNewVersionAvailableV2. One branch sets isCompulsory on the optional entry when it is newer than the forced one. The log messages say "强制" and "可选", but the code says 1 and 2, so every condition has to be translated in your head. That is easy to get wrong, especially in the branch that turns the optional update into a compulsory one.

I'll rename the three locals to forcedUpdate, optionalUpdate and popupUpdate, and rename choseUpdateOption's parameters to match. I'm leaving the comments in place because they still help. I could go further and pull the popup merge into a helper, or fix the spelling of choseUpdateOption. But the method is private, and renaming it, or restructuring, would widen what reviewers have to check. A pure rename keeps the review mechanical: every use of each old name is replaced one-for-one, and that's all.

The risky part is mixing up the mapping, in particular at the call site and in the parameter order. The call passes the forced entry first and the optional entry second, and the parameters are declared in that order, so the rename keeps that pairing. Inside choseUpdateOption, every info1 becomes forcedUpdate and every info2 becomes optionalUpdate. That includes the setIsCompulsory(1) call, which must stay on the optional entry, and the showUpdateDialog arguments. The isShowDialog guards stay on exactly the branches that have them now. In the callback, the red-point check has to keep testing the optional candidate. That candidate may by then hold the popup entry, because popupUpdate is assigned into optionalUpdate exactly as info3 was assigned into info2. The null-to-empty defaults and the strict greater-than comparisons in the popup merge are unchanged.

No other code should need touching. The variables are locals and the method is private, so nothing outside this class can refer to these names. I'll still search the project for choseUpdateOption to be sure.

Tests should check that behaviour is preserved. With only a forced update newer than the installed version, the forced dialog shows. With only an optional one, it shows only when isShowDialog is true. With both newer and the optional version higher, the optional entry is shown and marked compulsory. With both newer and the forced version higher, the forced entry is shown, gated by isShowDialog. A popup version strictly above both must replace the optional entry, but not when it only ties one of them. The red-point event should fire based on the optional candidate after that merge. If no such tests exist, a careful side-by-side read of each condition is the fallback.